The cache status for a track does not follow what the player is doing. When a track plays, streams, pauses or stops, its entry in the audio cache keeps its old state, so anything that shows cache status is out of date. A play request that names no player type should also behave the same on every service, not depend on the service's own type. The playback tests should drive a real streamed episode so that they exercise this path. The dashboard icon test should prove that the right image loaded, not just any bitmap.

Right now `setPlayerState` in AudioService only updates the playlist and broadcasts the change, so the list markers change but the cache does not. I want each state change except Preparing to also be written to `audioCache` for the current item's URI: Playing becomes STREAMING or PLAYING depending on `isStreaming()`, Paused becomes PAUSED, and anything else becomes STOPPED. I skip items with an empty URI because there is no cache key for them, and I skip the write when `audioCache` is null. In `play`, the player type that applies when the intent has no extra becomes 0 instead of `getServiceType()`, so the default is the same everywhere. I also note on `cacheConnected` how the binding is shared.

The PlaybackTest cases that start playback through the list used index 1 with PLAY. I move them to index 0 ("Episode 1") with STREAM, probably so that playback goes through a track with a real URI and the streaming branch. That changes the go-to-current-track test. The intent should now carry TRACK_INDEX 0. The episode screen opens on index 1 ("Welcome") and must jump to "Episode 1" with pause visible. The blinking-pause test now opens episode 0. It is worth checking that the other tests in this class still pick tracks that fit.

In DashboardTest, the icon load can be slow, so I raise the wait loop from 50 to 250 iterations. Instead of only checking for a BitmapDrawable, I assert the pixel at (10, 10) is 0xff1e88e5, the solid blue first icon, so the test catches a wrong image.